In RetentionSettingsLambda, the class Javadoc and an inline comment say variant 2 and the default wrap ScreenContentLambda. The code actually builds SceneIdeaStatesContent. Readers following the comments look for the wrong class. Both comments should name the class the code really constructs.

The class Javadoc says variants 2 and above wrap ScreenContentLambda in a container. The comment in the variant-2 branch says variant 2 and the default differ only in the group key and the last ScreenContentLambda argument, 4 versus 5. The code right below that comment builds a new SceneIdeaStatesContent with the four states, the model, three extras and a trailing 4. It passes that to ComposeSingletons.rememberComposableLambda inside CardComposable.CenteredBox. So the comments name a class the code never builds here, probably because the wrapped content was renamed or swapped and the comments were not updated.

I will fix the documentation rather than the code, since the constructor call is the behaviour. This is a comment-only change, so there is nothing to test. I still need to check the default branch, which should pass 5 to the same class, and search the rest of the file for other stale ScreenContentLambda mentions.